The offline-map city list misbehaves in two situations. If its adapter starts with an empty city list and is later given a longer one, the new rows do not come out right. On a device whose locale writes decimals with a comma, such as German, the size label is not shown as "0.0M". The list should show the "all cities" header, the letter section, each city and its size in megabytes with a dot, whatever the device language. It should also handle any sequence of list sizes passed to it.

The offline city screen is built on OfflineCityAdapter, which takes a context, a resource id, a list of DownCityWrapper entries and a fourth argument. Its update method receives a new list. Each wrapper carries a pinyin string. The "all cities" row, whose text comes from R.string.undownload_city, uses a special pinyin and gets no letter header. Real cities are grouped under a letter such as "D" and show a size label like "45.0M". The existing end-to-end test only reaches the adapter through the activity, which probably fills it with data from the start. That would explain why it never caught the two failures.

The first failure is probably some per-position state inside the adapter, such as section data computed from the list it was built with. An adapter built on an empty list and later updated with two entries then indexes past that state, or shows stale sections. I would rather have update and getView derive everything from the current list than pre-size anything at construction. I still need to read the adapter to confirm where that state lives. The second failure is the size text. It is probably formatted with the default locale, so a German default turns "0.0" into "0,0". Pinning the format to a fixed locale, or building the string without locale-dependent formatting, keeps the label the same everywhere. That matches what the other rows already expect.

The edge cases are a list that starts empty, the header row that must not get its own letter section, and a city of size zero. The fourth adapter argument is null in the direct case, so the adapter must not dereference it just to draw rows. Any other place in the adapter that formats numbers should get the same locale treatment.

The new test sets Locale.GERMANY and restores the previous default in a finally block. It creates the adapter over an empty list attached to a ListView, then adds the header entry and "大连" with pinyin "dalian". It calls update and notifyDataSetChanged, and measures and lays out the list at 480 by 800. The texts should be exactly the header, "D", "大连" and "0.0M". That pins both the growing-list case and the locale-independent size label in one place.